The timer manager carries too much: besides running the focus and break countdowns and notifying listeners, it also writes the timer into the settings on every change and rebuilds it from them at start. Persistence should be a separate concern, still surviving process death, so the countdown logic stays focused and each part can be tested on its own.

Right now TimerStateHolder takes a ServiceRef. Its restore() reads persistedTimerState and turns the stored wall-clock times into elapsed-realtime ones using the offset between currentTimeMillis and elapsedRealtime. Its publish() does the reverse conversion and launches updatePersistedTimerState, storing null on RESET. Both directions are embedded in the holder. I'll move the read side into a restoration class that the holder calls at start. The write side becomes a TimerEventListener added to the listener list, so it runs through the same onEvent path as the notifier and FinishedSessionsHandler. The DI module then needs both singletons: restoration gets its two dependencies and a logger, and persistence also gets the io_scope. The holder's first constructor argument becomes the restoration object.

The listener list is lazy and the holder is created at start. Persistence should be a plain listener that the holder does not reference directly, so that no cycle appears. The mapping must stay exactly as it is: RESET is stored as null, and a null stored state or endTime of 0 comes back as RESET. A test should pause a running focus, wait for the stored state to show paused, restore it, and check PAUSED with endTime close to the live one. After a reset, restoring should give RESET.